The test host that drives the app under Robolectric cannot yet do several things a person does on a device. It answers the VPN consent dialog, but not the runtime permission dialog that an activity opens with requestPermissions, so tests of flows that ask for notification or other permissions get stuck. Tests also cannot list the notifications the app shows or tap a notification's body to open what it points to. Typing into a SearchView fails because only EditText is handled. The host should cover all of these so that end-to-end tests can go through permission prompts, notifications and search.

Today answerSystemDialog walks the open activities and looks only at getNextStartedActivityForResult on each shadow. That covers a dialog started for a result outside the app, like the consent screen from VpnService.prepare, and feeds back RESULT_OK or RESULT_CANCELED. A requestPermissions call does not go through startActivityForResult under Robolectric. The shadow keeps it as a PermissionsRequest, which getLastRequestedPermission returns, so the present loop never sees it and the activity never gets onRequestPermissionsResult.

I want answerSystemDialog to handle that request first. If ok is true I grant the permissions on the application shadow, as a device does when the person taps Allow. Then I build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, call onRequestPermissionsResult on the activity with the request's code, and pump. The catch is that getLastRequestedPermission keeps returning the same request after it has been answered; there is no "next" accessor that consumes it. So I remember the last request I answered in a field and skip it when the same object comes back. Otherwise every later call would answer it again and never reach the VPN check. Comparing by identity is enough, because a new requestPermissions call makes a new request object. One activity can still only hold one pending request at a time, which fits how a real dialog behaves.

In the start-activity loop, answerVpnConsent used to run inside the same loop that pulls getNextStartedActivity from each activity. That consumes one activity's started intent before a later activity's consent might be answered, and the order mixes two jobs. I move the consent pass into its own loop ahead of the intent pass. Then every pending consent is answered in the round before any started intents are collected, and acted still records whether anything happened.

For notifications I add a notifications() accessor over the NotificationManager shadow's getAllNotifications, and tapNotificationAction now uses it. Tapping a notification body is new. I go through getActiveNotifications so I have the tag and id, match on EXTRA_TITLE, and require a contentIntent. If FLAG_AUTO_CANCEL is set I cancel the notification first, as the system shade would, then send the PendingIntent and pump. The method returns false when nothing matches, so a test can assert that a notification exists and can be tapped. I wrap the extra in String.valueOf so a missing title compares as "null" and does not throw.

For type, SearchView is not an EditText, so the cast fails. I check for androidx.appcompat.widget.SearchView and call setQuery with submit set to false, which fires the query-text-change listener the way typing does. Everything else still goes through setText. A framework android.widget.SearchView would still fail the cast; the app probably uses the appcompat one, and I should check that.

Tests should cover these cases. Allowing a permission request calls onRequestPermissionsResult with GRANTED and the permission is then granted. Cancel delivers DENIED without granting. A second answerSystemDialog call goes past the answered request to the VPN consent, or returns false. tapNotification removes an auto-cancel notification and starts its target. Typing into a SearchView updates the filtered results.